The project's main logging class is named `Logger2`. The name says nothing about what the class is and reads like a leftover version suffix. It should carry a clear, descriptive name across the whole codebase, with no change in behaviour. Code that calls the default logger, copies it, or passes a logger into `setLogger`, `setListener` or `init2` should keep compiling and keep working as before.

The logger class is referenced everywhere by its type name. In HostProxyClient the `logger` field is typed `Logger2`. Both constructors fill it with `Logger2.getDefault().copy()`, the overridden `setLogger(Logger2)` accepts one, and `main` sets the default level through `Logger2.getDefault().setLevel(Level.DEFAULT)`. The class itself is being renamed to `AppLogger`. Its superclass `AbstractLogger2`, the `LogMethods` interface and the static accessors (`getDefault`, `getLogger`, `setDefault`, `getRootLogger`) stay the same. So every reference here has to follow the new type name. No logic changes.

I'll do a straight rename rather than keep `Logger2` as a deprecated subclass or alias. A subclass would leave two types in circulation, and `setLogger` overrides a signature on the `HostProxy` interface. That interface also has to switch to `AppLogger`, or the `@Override` will fail. The same goes for the `RemoteProtocol.setListener` implementations, `ResourceManager.init2` callers and anything else typed against the old name. I still need to search the whole tree for remaining `Logger2` references, including reflective class names passed to `getLogger`. Config files may name the logger class by its fully qualified name, and those would break at runtime rather than at compile time. A test only needs to confirm that `getDefault()` returns the same shared instance and that `copy()` still gives each client its own logger.